On the price lookup screen under Cadastros, typing a payment condition code and pressing Enter should leave that code in the code field. The product search that follows should then show prices with that condition's index applied. Today the Enter path does not reliably keep the code, so the listed prices may not match the chosen condition. Sales staff rely on these prices when quoting.

An existing test fills the condition code and runs the search without a key press. It confirms that the name field (edtNomeCondSp) shows "60 DIAS" and that product 101, priced at 10,00 with an index of 1.1, is listed at 11,00. The Enter key path on edtCodPagSp is untested. My guess is that its handler reads the typed text as something other than a code, or rewrites the field, so the search after it no longer sees "5" as the condition. I still need to read that key listener to be sure. I want the fix inside the Enter handling itself, so that it resolves the code the same way the normal path does. I do not want to patch the search button to re-read or repair the field afterwards.

The new test seeds product 101 at 10.0 and condition 5 ("60 DIAS", index 1.1). It types "PARAF" in the product filter and "5" in the code field, dispatches an ACTION_DOWN KEYCODE_ENTER, waits, then clicks search. It asserts two things. The code field still reads "5", and the row reads 101|PARAFUSO X|11,00|50,00|UN|CX12|, which shows the index was applied. The order-side search tests that show condition-based prices probably depend on the same lookup, so I will check that they still pass.